The widget settings screen needs a category popup. The user should be able to pick a category to filter the widget's rows, or pick none to get every category. It also needs to show the category already stored in a saved setting. Today the new-task repository cannot provide either the full list of categories or a single category looked up by id.

The new-task repository implementation already takes categoryDao in its constructor. It wraps DAOs for events, audio files, reminders, subtasks, templates and time lists, but it exposes nothing for categories. WidgetSettingViewModel needs two things from newTaskRepo. It calls getAllCategories to fill listCategory for the popup, and getCategoryById to resolve the saved setting's category. The repository is the source the view model is injected with, so it is the natural place for both. I won't inject the DAO into the view model directly, although WidgetMenuViewModel does that with EventTaskDao.

Both methods delegate straight to categoryDao and return Maybe, matching the interface declarations. I'll add them to NewTaskRepositoryImpl and import CategoryEntity. I still need to check that the DAO's getAllCategories and getCategoryById return these exact types.

A Maybe can complete empty, for example when the stored id no longer exists. In that case the view model's onSuccess never fires and the category stays unset, which is probably right for "every category". Tests should check that an empty table and a missing id both complete without error.